When accepting the privacy policy from the privacy menu, a failed report of the acceptance goes unnoticed and the app moves on as if it succeeded. The user should see the error and stay put instead, so acceptance is never assumed without being recorded.

In PrivacyMenuScreen, position 4 either calls openPrivacyPolicy when terms are already accepted, or reports the "PrivacyPolicy" feature with getPrivacyVersion and switches to app.sessionHandler. openPrivacyPolicy reports the same feature and then calls selectService(Limits2.STEP_SIZE). Neither path expects the report to fail, because reportFeature in AccountController has been catching and printing its exception. Reporting is now being changed to declare and rethrow IOException. Once that happens, these callers have to deal with the failure, and navigation should happen only after a successful report.

I wrap each report-then-navigate pair in a try/catch and call app.showError(e, 4) on failure, so the screen never changes. MainMenu.showTermsOfUse gets the same treatment with its own code. I catch Exception rather than only IOException, which probably also covers trouble inside getPrivacyVersion. A test should pin down that a failing reportFeature shows the error and leaves the screen unchanged, and that a successful one still navigates as before.